The language-aware config's public accessor for the current locale's language is named getLanguage2, a confusing suffix that reads like a leftover. Callers should get it under the plain name getLanguage, matching getLanguageCode, so the API is clear and predictable.

Right now getLanguage2 returns the language of BaseApplication's current locale. Inside this class it is used twice. The string-list lookup uses it to match the current language in pairs like [de, Hallo, en, Hello]. substituteLanguage uses it to replace ${lang}, and it uses getLanguageCode for ${langCode}. The "2" suffix adds nothing and sits oddly next to getLanguageCode, so I want the method called getLanguage. I'm renaming rather than adding a getLanguage that delegates to the old name, because keeping both would leave the confusing name in the public API.

The method is public final, so other code in the project may call getLanguage2. I still need to search for those callers and update them in the same change. I also need to check that nothing already defines a getLanguage on Config or a subclass that could clash. The behavior stays the same. A test should show that getLanguage returns the locale's language, and that substituteLanguage turns "img_${lang}.png" into "img_de.png" under a German locale.